The main screen's tabs (home, health news, my services) do not work properly. The fragment code in the main activity calls members with unclear single-letter names, such as `fragmentManager.a()`, `fragment.e()` and `this.c()`, so its intent is hard to follow and hard to check against the support library. The tab fragments are also not placed into the screen's content area, and picking a tab does nothing to hide the one shown before. Each tab should appear in the content area when selected, with only one visible at a time and no fragment added twice.

Right now `showFragment` opens a transaction through `fragmentManager.a()`, which is typed as an unclear `android.support.v4.app.o`. For indices 0 to 2 it adds the fragment with `transaction.a(fragment, tag)` when `fragment.e()` is false, then calls `transaction.a()`. The manager itself comes from `this.c()`. I read these as begin, add, isAdded, commit and the support fragment manager. The add, though, passes no container id, so the fragment is attached to the activity and never placed in a view. Nothing ever hides the fragment that was showing before, so even correctly placed tabs would stack on top of each other.

I'll switch to the named API: `FragmentManager` from `getSupportFragmentManager()`, `beginTransaction()`, `isAdded()`, `add(R.id.fl_content, fragment, tag)` and `commit()`. I'll keep the tag strings "0" to "2" so anything that looks fragments up by tag still finds them. I'll also add a tab-switching step. It first calls `showFragment`, then runs a second transaction that shows the chosen fragment and hides every other fragment that is already added. I could instead use `replace` into the container, but that destroys the views on every switch and loses each tab's state. Show and hide keeps all three alive, which is probably what three persistent tabs want.

One edge case is the first selection of a tab. Its add is committed in one transaction and the show in the next. `isAdded()` may still be false at that point, because commits run later. That is why the selected index is shown without checking `isAdded()`. Other fragments that are not yet added are simply skipped, which is harmless. The `default` branch of the switch still adds nothing, so any index beyond 2 would be shown without ever being added.

Other places need attention too. `R.id.fl_content` has to exist in the main layout, and that still needs a look. The listener in `MainTabCheckedListener` probably calls `showFragment` today and should call the new switching method. Fragment classes that use the same unclear calls, like the service item click listener, are moving to `getActivity()`, `startActivity` and `startActivityForResult` alongside this work. A test should check that selecting each tab adds its fragment exactly once under the right tag, that switching back does not add it again, and that only the selected fragment stays visible.